The panel library classes look up every panel title and dialog title by a bare integer index into UIArb, such as 70, 71, 138, 516 and 901. Nobody can tell from the code which string a number means, and a typo would silently pick the wrong text. Padded titles like "Properties" plus a space act as distinct panel keys, so a wrong index could also break the matching of panels between the constructor and getTitles. The lookups should read by meaning, and the displayed text and panel wiring must stay exactly as they are today.

In IndexPanelLibrary the constructor registers three panels under UIArb.getString(71), (70) and (901). getTitles rebuilds those same strings, adding the partitions title only when the descriptor supports "TABLE PARTITIONING". getSimpleTitles pairs 71 with 138, which its comment ties to the default DDL panel that OracleDBEditorFactory.initializeLibrary installs. The create and edit titles come from 516 and 517. Titles double as registration keys, so the strings built in getTitles must match those given to addPanel. A reader has to trust that two equal numbers really are the same key. Nothing says what they mean.

I plan to swap each literal for the named constant in UIArb that holds the same index. The mappings are 70 to PROPERTIES, 71 to DEFINITION, 138 to DDL_TITLE, 901 to IPP_TITLE, 516 to INDEX_WIZARD_TITLE and 517 to INDEX_EDITOR_TITLE. I am not wrapping these in local helpers or per-library constants. PROPERTIES is shared across the tablespace, materialized view, MV log and column libraries, and DDL_TITLE across the tablespace and materialized view libraries, so one set of names on UIArb keeps them consistent. That sharing is also why the sweep touches those libraries as well. They use their own names, such as FILE_SPECS_INFO_TITLE, QUERY_DISPLAY_INFO, TABLESPACE_NEW and COLUMN_NEW. I need to check that each constant's value equals the old literal, and I must leave the call sites that append one or two spaces to make distinct keys as they are.

Behaviour should not change at all. A test should check that, for an index, the titles getTitles returns match the registered panel keys with and without partitioning support. It should also check that getSimpleTitles still yields the definition and DDL titles. Comparing the constants against the old numeric values would catch any mis-mapping.